The remarks rendering in the I18N transformer decides whether to show KB links by comparing the computer's operation type against the bare numbers 51 and 52. These magic values are hard to read and can drift from the agent status definitions. The operation type values should come from the shared agent status constants, with the behaviour unchanged.

Right now the transformer reads ManagedComputerToErrCode.OPERATION_TYPE from the table context. When it is null, it falls back to 52. Then it calls SYMClientUtil.renderRemarksWithKB with Boolean.TRUE for every type except 51, which gets Boolean.FALSE. The comment already explains that 52 is the default and 51 is the only type that goes to the FALSE branch. The numbers themselves carry no meaning at the call site, though, and if the agent side ever renumbers them this check silently goes wrong.

I'll import AgentStatusUpdateConstants and use AGENT_OPERATION_TYPE_DEFAULT for the null fallback and AGENT_UPGRADE_ERROR_REFRESH for the comparison. I'll keep the existing structure, the null check, and the Integer cast. I still need to confirm that those constants exist in that class and equal 52 and 51; if they don't, behaviour would shift. Nothing else should need to change. A test should check that a null operation type and an arbitrary type both render with KB set to TRUE, and that the upgrade-error-refresh type renders with FALSE.